The video screen's menu handler compares item IDs and navigation targets against bare integer literals. These numbers say nothing about which item or action they mean, and they silently break when resource IDs shift. The handler should refer to the generated resource identifiers by name, with behaviour unchanged.

Right now VideoMenuListener's click handler checks item.getItemId() against three raw integers. The first match navigates by building a ViewBindingHolder from another raw integer. The second runs a VideoStartAction through CollageUtils.runIfActivityAlive. The third, reached through the "not equal" branch, is consumed without doing anything. Any other item returns false. Nobody can tell from the literals which menu entry is which. If the resource table is regenerated, the literals can stop matching, and nothing will warn us at compile time.

I'll import com.example.gvm_testing.R and use R.id.album_search, R.id.album_select_all, R.id.album_sort and R.id.action_videoFragment_to_searchFragment in place of the numbers. This matches the same substitution being made in the album, album-detail and safe-folder handlers. I'm keeping the odd inverted check for the sort item so that it is still consumed without side effects and the return values stay exactly the same. A test should confirm that each of the three items returns true, that search still navigates to the search action, and that an unknown ID returns false.